A NormalWebView built in code with only a Context is never set up the way the layout-inflated one is, so it does not behave correctly. Separately, a malformed or incomplete message from the page can crash the app. Both need to work robustly.

Right now the one-argument NormalWebView(Context) constructor only calls super(context, null). It never stores mContext and never calls initWebView(), so a view created from code skips whatever setup the other path does. The layout constructor probably performs that setup, and initWebView probably depends on mContext, so the fix is to assign mContext first and then call initWebView(), matching that path. Whether any other constructor has the same gap still needs a look.

In the JS message handler, JsonUtils.fromJson can return null, or a bean missing appMethod or methodType. The current Log.e call dereferences webMessages.appMethod before the null check. Log.e also rejects a null message. Then methodType.equals("invoke") throws if methodType is null, and switching on a null appMethod string throws too.

I will make the log line tolerate null, return early when appMethod is null, and compare with "invoke".equals(...).

Tests should cover a code-constructed view that ends up initialized, plus these params cases:
- invalid JSON
- a missing appMethod
- a missing methodType

None of these may throw.